The store-address map screen misbehaves around route searches. After a walk search, tapping an intro row still draws an old driving route over the walk routes. Tapping a row whose route never arrived wipes the whole map, store marker included. A drive search that succeeds but returns no routes shows no message at all. Results that come back after the screen is closed can crash it or leave the progress dialog hanging. If route search is not available, the dialog opens and never closes. Each case should leave a sensible map and give clear feedback.

Today `drawDriveRoute` calls `aMap.clear()` before it checks `driveRouteResult`, `drivePath` and `aMap`. A row tap with a null path, such as the third row when only two paths came back, therefore empties the map and then returns. The order also makes the `aMap == null` check useless, because `clear()` would already have failed on a null map. I will move the clear below the guard, so a call with nothing to draw leaves the current drawing alone.

The stored `firstDrivePath`, `secondDrivePath` and `thirdDrivePath` are kept across a walk search. The comment on `onViewClick` even states that a row tap redraws a drive path after walking. That is the stale overlay users see. In the branch of `onWalkRouteSearched` that draws walk paths, I will null all three fields. With the guard reordered, a row tap then does nothing and the walk routes stay on screen. I prefer this to making the rows store walk paths. Walk paths are drawn through a different overlay type and are never stored, and dropping the stale drive state is the smaller, clearer change. I will also update the field comment and the `onViewClick` comment to match.

In `onDriveRouteSearched`, the no-data toast sits behind `else if (driveRouteResult != null && driveRouteResult.getPaths() == null)`. But that branch is inside a block that already requires `getPaths() != null`, so it can never run, and an empty list falls through silently. I will make it a plain `else` so that an empty list shows the "对不起，没有搜索到相关数据!" toast. The comment about empty results changes to match.

For the lifecycle problem, the dialog is shown before the async call and only the search callbacks close it. If the activity is destroyed mid-search, the dialog can leak, and a late callback calls `aMap.clear()` and touches views after `mapView.onDestroy()`. I will add a `destroyed` flag that is set at the start of `onDestroy`. `onDestroy` will also call `dismissSearchDialog()`, and both callbacks will return early when the flag is set. I am using a flag and not cancelling the request because I don't know that the search API offers cancellation here. That still needs a look.

In the search method, if `routeSearch` is null, the code would go on to show the dialog and then fail to start the search, leaving the dialog up or throwing. I will add a check after the endpoint checks that shows "路线搜索不可用" and returns before the dialog appears. This follows the style of the existing "终点未设置" check. Where `routeSearch` can be null probably depends on how it is built in setup, and that is worth confirming.

Tests should cover five cases. After a walk search that draws paths, tapping any intro row keeps the walk overlays and draws no driving route. Tapping a row with no stored path leaves the map and markers untouched. A successful drive result with an empty path list shows the no-data toast. Walk or drive callbacks that arrive after `onDestroy` touch neither the map nor the dialog, and no dialog is left showing. With a null `routeSearch`, the search toasts and never opens the dialog.